The random voice call feature has no test covering the matching history screen. Today nothing checks that a pairing the server made for a random call appears in that list. We want a screen-level test that stores one such pairing on the server, opens the history the way the app does, and confirms the matched partner's nickname is shown.

The voice call tests so far cover the receiver. One case checks that after EaseUserManger logs out, an incoming voice intent starts no activity. The history of random-call pairings has no test at all. I plan to seed the server through Seed. I clear random_calls with a DELETE, then POST one record with call_type "0", an updated_at, and a to_user whose nickname is 小林. Then I launch the screen through MatchingHistoryActivity.startSelf(host, 0) from a plain Activity built with Robolectric. I take the next started intent from that host and build MatchingHistoryActivity with it. This exercises the real entry point and its extras. Building the activity directly with a handmade intent would skip that.

The list loads asynchronously, so I poll with Seed.await until ChatTest.findByText finds 小林 in the decor view. I reuse the existing helper so the tree walk isn't duplicated. The test depends on shared server state, so I delete random_calls again in a finally block. That keeps a failure from leaking the record into other tests. The type argument 0 matches the seeded call_type. Probably the screen filters by type, so a mismatch would hide the row. The new test needs imports for android.app.Activity, MatchingHistoryActivity and Seed.